Across the app, many views are still looked up with an explicit cast around findViewById, for example the two date pickers in TimeHolidayActivity. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings, so they should go everywhere without changing behaviour.

In TimeHolidayActivity the begin and end pickers are fetched with findViewById and each result is cast to DatePicker by hand. Because findViewById is generic, the return type is inferred from the beginPicker and endPicker fields, so the casts do nothing. If the view under R.id.timePic_holiday_begintime or R.id.timePic_holiday_endtime were ever not a DatePicker, it would still fail at runtime with a ClassCastException, just from inferred code instead of written code. Dropping the casts is purely cosmetic. The year, month and date setup and the setDatePickerDividerColor calls stay as they are.

The same pattern appears throughout the project: dialogs, adapters' ItemViewHolder constructors, and several activities using ListView, XListView, WebView and EditText. It makes sense to clean them all in one pass rather than piecemeal. Any generic call that is passed straight to a method expecting a View subtype probably still needs a look, since inference there can be ambiguous. A successful compile, plus each screen still inflating, is the real check. No new test is needed.